The songs list fragment still wraps every view lookup in an explicit cast, such as the ad banner, the list view, the rename dialog's field and buttons, and the five ID3 edit fields. It also casts the simplified metadata object to a concrete class only to assign it to an interface variable. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The other activities and fragments are being cleaned up the same way. Behaviour must not change.

Right now this fragment gets its views through findViewById and casts each result to the field or local type. That covers adView, songs_list, et_name2, okrename, cancelrename, and the artistEt, titleEt, albumEt, genreEt and yearEt fields in the ID3 dialog. With the SDK level the project probably compiles against, findViewById on View, Activity and Dialog is generic and infers the return type from the assignment target. The casts add nothing, and lint reports each one as redundant. The same pattern is being cleared out of the Videos and Videoss activities, MainActivity, Extracted and StableArrayAdapter, so this file should match them.

I will drop the cast and leave the plain call in every place where the result is assigned straight to a typed variable or field. I will not add typed helper methods or view binding. That would be a much larger change than the warning calls for. Where a lookup is wrapped in a cast and dereferenced in the same expression, the cast is still needed, because there is no target type to infer from. Extracted and StableArrayAdapter keep their casts in exactly that situation, so I need to check this file for any such inline uses and leave them alone.

The metadata case is different. In the ID3 save path, src_set.getSimplified() is cast to MusicMetadata but stored in an IMusicMetadata variable. Removing the cast only compiles if getSimplified's declared return type can be assigned to IMusicMetadata. It probably returns IMusicMetadata or a subtype, and I still need to look at the library signature to confirm. Before, the cast also acted as a runtime check that the object was a MusicMetadata. Nothing here uses the concrete type, so losing that check should not matter.

The fields keep their declared types, and the dialog and ad-visibility logic that follows stays the same, so runtime behaviour should not change. A test cannot see much here beyond a clean compile. Launching the fragment, opening the rename dialog and opening the ID3 editor would confirm that the views still resolve to the right widgets and that the metadata path still reads and writes tags.